Many fragments still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(RecyclerView)`. This includes the contact-us form, contact info, record trip and points redemptions screens. `findViewById` is now generic and returns whatever view type the assignment asks for, so these casts do nothing. They add clutter and trigger redundant-cast warnings that hide real lint findings. I want every redundant cast on view lookups removed across these fragments and their view holders, with exactly the same runtime behaviour: same views, same types, same click handling.

In `ContactUsFormFragment`, `onCreateView` looks up the recycler view, the swipe container and the empty-list text view, each with a leading cast. The message-sent dialog casts its title and message text views. The `TitleTextInputViewHolder`, `TextAreaViewHolder`, `HeaderViewHolder` and `ButtonViewHolder` constructors cast to `ConstraintLayout`, `TextView`, `BaseEditText` and `Button`. Every one of these results goes straight into a field or a local variable whose declared type is the same as the cast. So the cast only repeats what the left-hand side already says.

The casts became redundant because `findViewById` on `View` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target and inserts the checked cast itself. For `mEditText`, the field's declared type `BaseEditText` drives inference, so the resulting type is unchanged. The same goes for `mConstraintLayout`, `mRecyclerView` and `mEmptyListTextView`. I still want to confirm that the project's compile SDK is high enough for the generic signature. The code already calls `getActivity().getColor(...)`, so it is probably well past that point.

I'll do this by hand, file by file, rather than with a blanket search-and-replace that strips every parenthesised type before `findViewById`. The blanket approach would also strip one cast that is not on an assignment. When the lookup is the receiver of a method call, there is no target type to infer from. `RecordTripFragment` has such a call: it wraps the swipe container lookup in parentheses and immediately calls `setEnabled(false)`. That cast does not have to stay, since `setEnabled` is declared on `View` and the call would still compile against `View`. The same goes for casts that aren't on lookups at all. One example is `ContactInfoFragment` casting `getLayoutParams()` to `ViewGroup.MarginLayoutParams`. Those are real narrowing casts and I leave them alone. The sensible pattern is to remove the cast only where the lookup is assigned directly to a declared type.

On runtime behaviour: the compiler-inserted cast sits at the same point as the explicit one did. A wrong view type in a layout would still throw `ClassCastException` on the same line, and a missing id would still yield null and fail at first use. Nothing about clickability, touch listeners, tinting or colours changes. The statements after each lookup stay exactly as they are.

The same cleanup applies to the sibling fragments. `ContactInfoFragment`, `RecordTripFragment` and `PointsRedemptionsFragment` all follow the same inflate-then-lookup pattern, in both `onCreateView` and their view holders. Other fragments probably share it too. One spot in `PointsRedemptionsFragment` casts with no space, `(TextView)view`, so a simple search for the spaced form would miss it. I'll search for the cast pattern loosely and look at each hit before editing.

A test should show the cleanup is purely mechanical. The project compiles, and the redundant-cast lint and inspection warnings for these files go away. Every affected screen inflates without a `ClassCastException`. Scrolling through each list exercises the view-holder constructors. The contact-us message-sent dialog still shows its title and branded message. The remaining necessary casts, such as the `getLayoutParams()` cast, still compile.